The discipline list rendering in ComposeScreens2 still receives its item model as an opaque type, Ze.e_2, and reads progress through a field named p. It is hard to tell what data the discipline row and its progress bar get, or that the value is a completion percentage. The model should be the readable discipline list item type with a meaningfully named progress field, and rendering should stay as it is.

At present renderDisciplineListItem and renderDisciplineProgress both take a Ze.e_2 named disciplineListUI. renderDisciplineProgress reads disciplineListUI.p into progress and passes progress / 100 as a float to the progress bar, so 45 becomes 0.45. The parameter name and that comment are the only hints that p is a completion percentage. The class and field names themselves are unclear. The readable counterpart is app.discipline.items.DisciplineListItemUI, whose field for this value is percentageCompleted. I am switching both signatures to that type, written fully qualified, and reading percentageCompleted. The division by 100 and the null check on disciplineListUI stay exactly the same.

I am choosing to retype the parameters rather than add a thin accessor over Ze.e_2. An accessor would leave the unclear type in the public signatures, and every caller would still depend on it. The catch is that each caller that builds or passes these items has to pass DisciplineListItemUI now, so the list screen code that calls these functions probably changes too, and I still need to check those call sites. A test should pin that a percentageCompleted of 45 reaches the bar as 0.45, and that 0 and 100 map to the two ends of the bar.